A reimbursement claim cannot record whether its care happened on a single day, or the hours of that care. Users who edit the claim's dates from the review summary lose the hours, and any other information that isn't carried with the claim, when they return. The claim should keep a single-day flag and an optional start and end time. Both must survive being passed between screens, so the date screen and the summary agree on when care happened.

The claim object is parceled as a flat sequence of fields. In the parcel creator, the claim case reads the receipts list and then the flow type and stops there. I am adding two fields to ReimburseInputObject: is_single_day, which defaults to false, and a nullable timeSlot holding a start and end LocalTime. The writer appends an int for the flag and then two nullable strings for the times. The creator has to read these in the same order, after the flow type, or every later read goes wrong.

For the flag I follow the existing convention of readInt() != 0, the same one the pet model uses. For the times I store each LocalTime's toString text and parse it back with LocalTime.parse. Reading a single nullable value would not work, because the writer always writes two strings and the reader would fall out of step. So both strings are read every time, and a small helper builds the time slot only when both are present. If either is missing it returns null, so a half-written slot becomes no slot rather than a crash. One case needs care: LocalTime.toString drops the seconds when they are zero, and parse accepts that format. The round-trip test should give the flag as true and a slot of 8:00 to 17:30, and check that the unparceled claim equals the original. A separate test covers editing the date from the summary.